The registration screen recognises results from the image picker by a bare number, 188, in onActivityResult. That number's meaning is unclear, and it can drift from the request code the picker library really uses. Results should be matched against the picker's own request code, with no behaviour change.

Right now onActivityResult in RegistrationActivity only acts when resultCode is RESULT_OK. It then switches on requestCode, and the only case is a literal 188. That branch rebuilds mSelectPath and the companion list together, in the same order, because dataDelete relies on that order. The literal is unexplained, so a reader can't tell it belongs to the PictureSelector flow. If the code the selector is started with differs from 188, picked images would be silently dropped. The library exposes PictureConfig.CHOOSE_REQUEST for this, so I'll import that and switch on it. I'll keep the comment, reworded to say picker results instead of quoting the number.

I'm not adding a local constant, because that would just copy the library's value and could fall out of step with it. The request code used when the picker is launched probably also needs a look, so both sides use the same constant. A check should show that picking images still fills the grid, and that non-OK results are still ignored.